The navigation display interface and its main view carry method names that describe something other than what they do. One named for tilt actually shows a distance label and toggles the compass. One named for max zoom picks a maneuver arrow. One named for center shows a progress toast. Several others are similar. Anyone wiring up a navigation state has to read each implementation to know what a call does, and the mismatch invites misuse. I want every method in the interface, and in each implementation and caller, named for what it really does. Runtime behaviour must not change.

The view implements the navigation controls interface, and most of its overrides do something unrelated to their names. `setOverlay` hands a `CameraController` to `mapView.setCamera`. `setHeading` forwards a `Location` to `mapView.setCurrentLocation`. `setPitch` calls `mapView.setStyle`, and `setBuildingsVisible` calls `mapView.setRouteVisible`. `setContentVisibility` passes a View visibility constant straight to the map. `setLabelsVisible` toggles the top bar's destination buttons and resets the top margin. `setMapFlags` drives the top bar's indicator visibility. `setCenter` inflates a progress layout into a toast on first use. `setTilt` formats a distance and shows or hides the compass. `setMaxZoom` switches on values 1 to 5 to choose an arrow drawable.

The cause is naming, not logic. The interface names the operations after map-camera concepts, while the implementations do UI work. The parameter names are wrong too: `tiltAngle` is formatted as a distance, and `maxLevel` selects a maneuver. The interface's own parameter names disagree with the implementations, for example `lat, lng` for what is really a progress and a maximum.

I'll rename each method after its body: `setCamera`, `showIndicators`, `showProgressToast`, `setCurrentLocation`, `showDistance`, `setMapVisibility`, `setMapStyle`, `showDestinationButtons`, `setManeuverIcon` and `setRouteVisible`. I'll also rename the parameters to match. I considered leaving the names alone and adding comments, but callers only see the call site, so a comment in the view does not help them. Adding new methods beside the old ones would leave two names for each operation. A straight rename across the interface keeps one meaning per method. The bodies stay exactly as they are: the negative-distance check stays `>= 0`, the landscape branch still clears the label, and the switch cases keep their values.

Every implementer and caller has to move in step or the build breaks. That includes `EmptyNavigationListener`, whose camera method still detaches the ready listener and needs a non-null map. It also includes the call sites in `BaseNavState` and `WaitForActivityState`, and probably other states or implementers, which I'll find by searching for the old names. Some call sites read oddly once the names are honest. `showDistance` is fed `getRemainingTime()`, and `setViewMode` passes its mode to `setManeuverIcon`. `showProgressToast` receives `getCount()` and `getProgress()` in that order. Those need a separate look rather than a silent change here.

A pure rename should leave behaviour fixed, and tests should pin that down. Calling `showDistance(-1)` in portrait should hide the compass, and in landscape it should clear the label. A non-negative value should make the compass visible and clickable and show the formatted text. `setManeuverIcon(5)` should choose the slight-left arrow, and an out-of-range value the straight one. The empty listener's camera method should still clear the callback.